The drawable cache exposes its lookup under the unclear name getDrawable2, and every caller across the app uses it: avatars, buttons, logos, board bricks and badges. The name should be the plain getDrawable so the API reads naturally and new code doesn't trip over the odd suffix.

Today every place that needs a cached image calls DrawableCache.getInstance().getDrawable2(context, name). In this class it happens twice: in the two current-player row builders, as the fallback to DrawableCache.userIcon when no avatar bitmap is available. The "2" suffix says nothing about what the method does, and it is unclear why it is there. The call takes a context and a resource name and returns a Drawable, so getDrawable is the natural name. I am renaming it rather than adding a delegating alias, because an alias would leave two names for one lookup.

The rename has to reach every caller in the same change or the build breaks. That includes BitmapCache, BackButton, RootMenuActivity, ViewSizer, GamesActivity, ReversiGameActivity and the rest. I still need to check that DrawableCache has no existing getDrawable overload with the same parameters that would clash. The arguments and the surrounding bitmap-or-fallback logic stay the same. A compile plus a quick check that the default user icon still appears when no avatar is cached is enough.